V8NimbusRuntime no longer compiles against the current Runtime contract. The Runtime interface is now generic over the engine type and the callback result. It expects a settable engine, encodable arguments that carry a type parameter and may be null, and completion handlers whose error is a String. The invoke task it builds has also moved to a different tasks package. The V8 runtime needs to be brought back in line with these so that the bridge builds and keeps working.

Right now V8NimbusRuntime implements a raw Runtime. It exposes javascriptEngine as a read-only Any? that returns the v8 field. It overrides finalize, and its invoke takes Array<out JSEncodable> and a ((Any?, Any?) -> Unit)? handler. The interface has since become Runtime<V8, Any?>, so all of these signatures no longer match. The fix is to declare that supertype and turn javascriptEngine into a var typed V8?. Its getter and setter simply delegate to v8, so there is still only one backing field and existing code that sets v8 directly keeps working. invoke's parameters become Array<out JSEncodable<*>?> and ((String?, Any?) -> Unit)?. finalize is probably no longer declared on the interface, so it stays a plain method without override. Its behaviour is unchanged: every pending callback gets "Canceled" before the map is cleared. The BridgeInvokeTask import moves to app.tasks3.

There is a mismatch to watch. callbacksById still stores (Any?, Any?) -> Unit, while the incoming handler now takes a String? error. Wherever invoke stores a handler in that map it probably needs an adapter or a cast, or the map's type changes. That part of the code needs a look. BridgeInvokeTask in its new package may also expect the new handler type. Tests should cover three things: setting javascriptEngine is visible through v8, invoke accepts null entries in args, and finalize still completes every pending handler with "Canceled".